Cell styles in the exported table are keyed by the row index and column index joined with nothing between them. Different cells can then share a key; row 1, column 12 and row 11, column 2 both give "112". When that happens, one cell's style overwrites the other's and the wrong formatting appears. Each cell's style needs a key that belongs to that cell alone.

Inside the cell loop, the code reads each cell's style id from set.getOwnerReportCell(i, j) and stores it in stymap under String.valueOf(i)+String.valueOf(j). Once an index reaches two digits, the keys stop being unique: (1,12) and (11,2) both become "112". The later put replaces the earlier one, so one cell ends up with another cell's style. Putting a comma between the indices fixes this. "1,12" and "11,2" can never be confused, and the key stays a String, so stymap keeps its type. A nested map or a packed integer would also work, but each means a bigger change than this needs. I'm also updating the comment so it describes "3,5".

Whatever reads stymap probably builds the same concatenated key. Those lookups have to use the comma form too, or they will stop finding anything. I still need to search the project for every place that reads this map. A test should fill a table large enough to reach (1,12) and (11,2), give those two cells different styles, and check that each keeps its own.